The bus summaries entities still implement interfaces from the flat `domain` package, with names like `BusSummaryModel` that don't match the entity classes. Point `BusSummariesList` at domain model interfaces placed in packages that mirror the data entity layout, and name them after the entities, so each model is easy to find.

Right now `BusSummariesList` implements `domain.BusSummariesListModel`, and its `getBusSummaries()` returns `List<? extends BusSummaryModel>` while holding a `List<BusSummariesItem>`. The entity package is `com.draritra.eva.data.entity.busTicket.busSummaries`, but its contracts sit in a flat `domain` package. Their names don't line up with the classes either: the item is `BusSummariesItem`, yet the interface is `BusSummaryModel`. I'm moving these contracts under `com.draritra.eva.domain.model.busTicket.busSummaries` and naming each one after its entity, so the item's contract becomes `BusSummariesItemModel`.

This file only switches its imports and changes the wildcard bound on the return type. Its behaviour stays the same: it still returns the stored list, which may be null. For the bound to compile, `BusSummariesItem` must implement `BusSummariesItemModel`, so that class, `FinancialItem` and `BoardingPointItem` move together with it. Callers typed against the old `domain` names probably need updating too. A compile across modules is the main check. A small test could confirm that `getBusSummaries()` returns the same list instance, null included.